In the embedded-image branch of the news detail story adapter, the local holding the built photo image is named `ss`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, with behaviour unchanged.

In the branch that binds an embedded slideshow image, the adapter takes the URL from `ii.getImageUrl()` and passes it with `sectionMeta` to `ImageUrlBuilder.buildPhotoImage`. It stores the resulting `ImageInfo` in a local called `ss`. That value is then logged under the "EmbedImage" tag via its `width` and handed to `slideImage.loadImage` along with the request queue's image loader. The name `ss` is unclear. Next to `slideImage` and `slideContainer` it could easily be misread as something slideshow-related instead of the image descriptor.

I'm renaming it to `imageInfo`, which matches its type and is the obvious descriptive choice. The variable is local and used only in these few statements, so nothing outside this block needs updating. I'm leaving the logging, the click listener that calls `openSlideshow` and the load call as they are. Since this is purely a rename, the existing tests should pass unchanged, and no new test is needed beyond confirming the file still compiles.